The face-reshape host still reports analytics through the old event types: one snapshot event per changed feature when the user applies, a closing event marked as last in the list, and a feature-selected event whenever a slider feature is picked. Across the editor these events are being replaced by their newer counterparts, so the old ones no longer line up with what the other face tools send. The face host should emit the same event types as its sibling tools, with unchanged values, so the reports stay consistent and comparable.

Right now FaceHost sends an InstrumentsSnapshotEvent for each entry in changedFeatures. Each one carries the photo editor type, the elapsed time since startTime, a data payload from EventFactory.fromState, the feature's value, and a returnable flag that is true when the value differs from 50. After flushFeatures it sends one more snapshot with value -1 and lastInList set to true. When a feature is selected it tracks a FeatureSelectedEvent with the feature name and "face" as the instrument. The other presenters, including FaceColorPresenter, BodyTypePresenter, JawToolPresenter and FaceBeautyPresenter, are moving to InstrumentAppliedEvent and ResizeInstrumentChosenEvent, so this host has to move too or it will fall out of step.

The new applied event takes the same nine leading values in the same order, followed by two trailing arguments. Every sibling passes null and 1536 for these, and I'll do the same. I don't know what those two mean beyond that, so I'll probably check the event's constructor. The old named arguments (editorType, durationMs, numerical, and so on) don't match the parameter names the new type uses; the siblings use different names for the same positions. So I'll pass positionally, like they do, and be careful to keep the order exact. The returnable comparison against 50, the -1 sentinel, and the final true for lastInList all have to stay where they are. The chosen event takes the feature name and "face" positionally.

A test should check that applying emits one applied event per changed feature and then a final one with -1 and the last flag set. It should also check that selecting a feature emits the chosen event named for the feature with "face" as the instrument.